The Settings screen calls helpers whose names say nothing about what they do: a state "initialize" and "validation" check, an "invalid state" handler, a single-letter consent check, and a lifecycle helper "register" call. Anyone reading or changing this screen has to chase each call to learn that it restarts the app from the launcher when the process was never prepared, loads a banner ad, asks whether the user is in the consent region, or runs an analytics session. The screen should read plainly, with behaviour unchanged.

Settings.onCreate first calls AppUtils.initialize, then, if AppUtils.validationState is 0, calls handleInvalidState, finishes and returns before setContentView, because every findViewById below would otherwise return null. Non-premium users get an ad loaded through loadAdView. The consent row is made visible only when ConsentInformation's d() returns true. onStart and onStop register and unregister with a lifecycle helper. None of these names say what really happens. In AppUtils, the state is 0 when Splash has not run in this process, for example when Android restores straight into a screen. The fix is to send the user back through Splash. The start/stop pair is an analytics session tied to the visible period. I want the calls to state those meanings: refreshAppState and appState, restartApp, loadBannerAd, isRequestLocationInEeaOrUnknown, and getAnalytics(...).startSession/endSession.

I could leave the names and add comments, but comments drift. Other screens, such as the language picker that now calls restartApp, need the same vocabulary. So I rename the helpers and update callers. I keep the guard exactly as it is: compare to 0, restart, finish, return. The premium check and the try/catch around the ad stay as they are, and start and end stay paired in onStart and onStop.

Other activities and fragments that call the old names must move too. The ad loader probably lives in BaseActivity, and the consent class needs the readable method. A test should pin down three things. Settings created without Splash having prepared the process starts Splash and finishes, while a prepared process builds the screen. The consent row shows only for non-premium users when the region check is true. onStart and onStop begin and end one analytics session.